Each data binding class for our layouts, such as the template-details events binding, still offers deprecated overloads of inflate and bind that accept an extra component object. Nobody should be passing a custom component, and these overloads clutter the public API and invite misuse. Every binding class should offer only the standard entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. All three should always use the default binding component. Existing callers of these three should see no difference.

Right now each binding class has three non-deprecated public entry points. Each one forwards to a deprecated overload that takes a nullable component and passes DataBindingUtil.getDefaultComponent() in that slot. The two-parameter inflate(inflater, component) calls inflateInternal with a null root and attachToRoot false. The three-argument inflate and bind(view) each take one hop through the deprecated method before reaching inflateInternal or the base bind. Only the deprecated methods receive a component argument, so removing them means the surviving methods have to do the work directly.

My plan is to delete the three deprecated overloads and fold their bodies into the non-deprecated methods. inflate(inflater, root, attachToRoot) will call inflateInternal itself with the layout id and the default component. bind(view) will call the base bind with the default component, the view and the layout id. For inflate(inflater) I will delegate to inflate(inflater, null, false) instead of calling inflateInternal a second time. The null root and false attach flag match what the removed overload used, while bind(view) calls the base bind directly. Doing this for every binding class (LayoutCast, LayoutFields, ActivityAbout, ActivityStatic, ActivityMyStuff and the others) keeps them consistent.

The main risk is a caller somewhere that still uses the component-taking overloads. That would stop compiling, so I need to check the call sites. A test should check that inflate(inflater) gives a binding whose root has no parent, that attachToRoot is still respected, and that bind(view) on an inflated view returns the right binding type.